A remitter who is already registered opens the beneficiary screen and sees no beneficiary list. The screen looks for an agent code that nothing in the app ever saves after sign-in. The screen also has no way in from the main menu. Signing in should store what the screen needs, and the beneficiary tile on the menu should open it, so the flow works for real users.

Right now BeneficiaryActivity reads "key_agent_code" from the "user_detail" prefs to load the list. Login writes "key_vendor_id" but not the agent code, so a registered remitter's list stays empty. The test helper openBeneficiaries hides this. It signs in, writes "FV1001" into "key_agent_code" itself, and then builds BeneficiaryActivity directly from a bare Intent. The fix belongs in the app. LoginActivity should store the vendor id under "key_agent_code" as well, since the helper's workaround already treats the two as the same value. MenunewActivity should wire R.id.view5 to BeneficiaryActivity through openOnClick, the same way the other tiles are wired.

Once the app does this, the helper should drive the real path and set nothing by hand. It builds MenunewActivity from the intent that login returns, clicks view5, and casts the next started activity to BeneficiaryActivity. The SharedPrefUtils and RuntimeEnvironment imports then go away. The tests that use this helper should show that the list loads for a registered remitter with no prefs written by the test. If login ever stops storing the agent code, those tests should fail. The cast will also fail loudly if view5 stops opening the beneficiary screen.